The chat tests' helper that finds a message list row reaches into the ListView by calling setSelection and then indexing children. That is not how a user reaches a row. The helper should bring the matching row into view the way a user scrolling the list would, so the tests exercise what a person actually sees.

Today rowOf waits until indexOf finds an item that passes wanted. It then calls list.setSelection on that position, idles, and returns the child at the position minus getFirstVisiblePosition. setSelection jumps the list programmatically, which no user does. The child arithmetic also depends on the layout having settled after idle(). Other tests in the suite are moving to a shared Rows helper from com.vallelor.college. Its read walks a list as a user scrolls it, and its find returns the first shown row matching a predicate on the row view. I'll use Rows.find here too instead of keeping the selection jump.

Rows.find takes a predicate over a View rather than over the item, so I map each row back through getPositionForView and getItemAtPosition before calling wanted. I keep the initial waitFor on indexOf so the adapter has the item before any scrolling starts. Callers of rowOf should still get a shown, scrolled-into-view row. A chat test that opens a message far down the list is the case to pin down.